The app has no way to tell whether the signed-in user's profile is a team member for a particular event. That flag is stored in that event's UserDetails rows, whose ids start with the event id. Screens that show or hide team-only features need a quick yes/no answer per event and profile. Nothing should break when no row matches.

UserDetailsDaoImpl implements UserDetailsDao by hand. It binds parameters on a RoomQuery, runs it through CursorQueries, and closes the cursor and releases the statement in a finally block. The existing lookup returns null when no row matches. Here I need a boolean instead. I'll add an override, getTeamMemberStatus(eventId, userProfileId), on the abstract DAO. That abstract declaration, and any callers, still need a look.

UserDetails rows are scoped to an event only through an id prefix. So the query matches with substr(id, 1, length(?1)) = ?1, alongside userProfileId = ?2 and isTeamMember = 1, and wraps everything in SELECT EXISTS(...). That always yields exactly one row, 0 or 1. I use substr rather than LIKE so that any % or _ in an event id is taken literally. An empty cursor still maps to false, to be defensive. Null arguments are bound as SQL NULL, and comparisons with NULL are never true, so nulls give false rather than throwing.

A test should pin down several cases: a matching team-member row returns true, and isTeamMember = 0 returns false. It should also cover a different profile, an id that doesn't start with the event id, and null arguments, all returning false.